Several composables in this UI utilities object build their layout modifiers through calls like `androidx.compose.foundation.layout.b.p(3, …)`, `b.o(…)`, `b.d(…, 1.0f)`, `b.e(…)` and `b.n(…)`. From the call site you cannot tell which of these sets width, height, minimum width, full width or wrap-content height. That makes the tariff cards, subtitle rows, toggle and pip icons, image columns, chips and video thumbnails hard to review and easy to break.

These should read as named size operations. Every composable must keep exactly the same layout and behaviour.

Right now the sizing in this file goes through single-letter functions on `androidx.compose.foundation.layout.b`. The tariff card modifier is `b.p(3, b.o(resultModifier, minWidth, 0.0f, 2))`, and that result is clipped to a rounded shape. The subtitle text gets `b.d(padding, 1.0f)`. The toggle and the pip icon each get `b.e(b.n(padding, 28dp), 24dp)` followed by a vertical-align element. The image column and the chip use `b.p(3, x.fillMaxWidth())`. The video thumbnail is `b.e(modifier.width(...), videoHeight)`. The code is correct, but a reader has to know what each letter means before the layout makes sense.

The mapping I read from these uses is as follows. `p` with the leading 3 is wrap-content height with default arguments, and `o` with trailing `0.0f, 2` is a min-width constraint whose max is left at its default. `d(x, 1.0f)` is fill max width at fraction 1, `n` is a fixed width, and `e` is a fixed height. So I will route each call through a named size helper: `SizeModifiers.wrapContentHeight`, `SizeModifiers.widthIn`, `SizeModifiers.width` and `SizeModifiers.height`. For fill max width I will use the plain `fillMaxWidth(1.0f)` extension, which the file already uses elsewhere, for example `modifier.fillMaxWidth()`. I still need to confirm that `SizeModifiers` exposes these entry points with the signatures I am assuming, and that each one forwards to the same underlying operation.

I prefer this to writing raw extension chains such as `.width().height()` everywhere. The `widthIn` call carries a defaults mask and an explicit `0.0f`. A helper that takes the same positional arguments lets me copy those values through without re-deriving what the mask means. That keeps the risk of changing the maximum width close to zero. For the full-width case there are no masked defaults, so the extension is the clearest form.

Order needs care, because modifier chains are order-sensitive. In the toggle and pip the padding must stay innermost, then the 28dp width, then the 24dp height, then the `.then(VerticalAlignElement(alignment))`. In the tariff card, `widthIn` must wrap `resultModifier` before `wrapContentHeight`, and the clip with `shape` must stay outermost. The thumbnail keeps `modifier.width(...)` inside and the height outside, then `ComposeShortcuts.clipRounded`. The padding bit masks (13, 11) and the dimension resources stay exactly as they are. The toggle and pip build identical modifiers today, and I will keep them as two separate expressions rather than merge them, so that recomposition stays as it is.

The same pattern appears in other files. The screens that use `b.n` and `b.d` and the content lambda that nests `b.d(b.p(3, …), 1.0f)` should move to the same names, so the codebase reads consistently. The related cleanup there, such as node factory names, empty-slot sentinels and the modifier parameter type, will probably need matching imports. Here the file needs to see `SizeModifiers` and the `fillMaxWidth` extension.

A test should pin down that the laid-out bounds do not change. The tariff card should still respect `multitariff_item_compact_min_width` and wrap its height. The subtitle should still span the full width after its 4dp top padding. The toggle and pip should still measure 28dp by 24dp plus 24dp end padding. The thumbnail should still use the video default width and height. A screenshot or bounds assertion taken before and after would catch an accidental reordering.